The Gigya callbacks parse their JSON responses through an opaque converter class, `kc.e_2`, using the cryptic methods `h`, `s` and `i`. The listener interfaces also live under an unclear package, `cf`. Moving these to the standard Gson library and a readable listener package would make the code understandable and maintainable.

In `CountryCallback.onSuccess`, the string result is converted into a `GigyaGetCountryDto` by building a new `e_2` and calling `h(result, GigyaGetCountryDto.class)`. The DTO then goes to the `CountryListener`. The names `e_2` and `h` say nothing about what they do. From how they are called, `h` is probably the same as Gson's `fromJson(String, Class)`, and `s` in the other callbacks matches `toJson`. The refresh-token callback already uses Gson's `TypeToken` next to `e_2`, which supports the idea that Gson is on the classpath. I'll use `Gson` directly with `fromJson`. I'll keep a fresh instance per call, as now, so no state is shared between responses.

The same swap has to happen in every sibling callback: token, profile, account info and refresh token. It also applies to the `toJson` use in `GigyaApi`. The listener interfaces move from `cf` to a `listener` package, so `CountryListener` needs a new home with the same `onSuccess`/`onError` signatures, and every importer has to be updated. A test should feed a sample country JSON into `onSuccess` and check that the listener receives a DTO with the expected fields.